The configuration screen mishandles two cases. When the dialog for a setting (the list entry at position 2) gets an empty answer, it closes without saving, so the user gets no sign that the value was rejected. It should stay open, and the stored "Nombre" value should stay unchanged. Exported configuration files should also carry the second key setting, "LLave2", right after "LLave". Importing such a file should restore both values even when someone has edited it by hand and put "LLave2" before "LLave". Users move these files between devices, so a missing or swapped key value breaks the setup.

Today, an empty answer in the setting dialog closes it and keeps the old value ("valor 2"). The value is right, but the dialog vanishes as if the entry had been accepted. I want the empty answer refused while the dialog stays showing. The stored preference must still read "valor 2". The validation probably already rejects empty text, and the problem is only that the dialog is dismissed anyway. I need to check how the dialog's positive action is wired, because a plain AlertDialog button dismisses the dialog by default.

For export, the test currently checks only that the file starts with Modulo, Nombre and LLave. I doubt "LLave2" is written at all, or at least not in a fixed place after "LLave". I'll make the export emit "LLave2:…;" straight after "LLave:…;". The import side worries me more. The names share a prefix, so a parser that matches on a name prefix, or that expects fields in a fixed order, could read "LLave2:EMPRESA-0001" as "LLave" with a stray value, or skip one of the two. I still need to check how the reader splits and matches fields. Whatever it does now, each field should be split on ";" and then on the first ":". The name should be compared exactly, so field order and shared prefixes stop mattering. That is sturdier than making the writer's order stricter, because people do edit these files by hand.

The existing export/import test should set "LLave2" and check that the exported text begins with Modulo, Nombre, LLave, LLave2 in that order. It should then rewrite the file with the two key fields swapped, import it, and check that "LLave", "LLave2", "Puerto" and "NoVerSalidas" all come back with their values. The dialog test should check that the latest dialog is still showing after the empty answer and that "Nombre" is still "valor 2".